On the cashier screen, typed text and digit entry are meant to be capped at the display width and never exceed 20 characters. When the display width is above 20, long input is padded with NUL characters instead of being shortened. Input should be truncated to at most 20 characters.

In readText, the keys are accumulated into a StringBuilder. The truncation condition fires when the length exceeds _dispW or exceeds 20, but it then calls setLength(_dispW). If _dispW is greater than 20 and the text has at least 21 but fewer than _dispW characters, setLength grows the builder and fills it with NUL characters instead of cutting it. The existing comment already describes this. The numeric entry path has the same pattern with _DW and shares the flaw.

The fix is to truncate to Math.min(width, 20) in both places. That matches the condition, so the result is never longer than the builder already was. I keep the condition as it is rather than restructure it. The padLeft to _DW with '_' afterwards stays as it is, and the comment on readText needs rewording. A test should use a width over 20 and input of 21 or more characters, then check that the result has exactly 20 characters and no '\0'. It should also check that a width under 20 still truncates to that width.